Several tests that simulate a network failure each copy the same stop-the-server, run-steps, restart-in-finally block by hand. The tests should share one way to run steps with the server down that always brings it back up. That keeps them shorter, and it keeps a new test from forgetting the restart and breaking the tests that run after it.

Right now pickersHideTheLoaderWhenTheServerIsDown calls server.stop(), opens a try block, builds TimePickActivity and ManicuristListActivity, waits for the "请求数据失败，请重试" toast after each, and checks the loading layout is hidden. It calls server.restart() in finally. BrowseTest, MallTest and SplashTest repeat the same stop/try/finally shape. The restart in finally matters because a test that leaves the server stopped would break the tests after it.

I'll give AppTest a whileServerDown helper that wraps the stop/try/finally once and takes the steps as a lambda. Runnable won't work because the steps call things that throw checked exceptions, and Callable would force a return value. So I'll declare a small functional interface whose run() throws Exception, and the helper rethrows it. Each test body moves inside the lambda unchanged. The local variables it uses, like time and manicurists, are declared inside the lambda, so capture isn't a problem. Assertions that come after the server is back up, as in BrowseTest and MallTest, stay outside the lambda. A failing step still gets the server restarted.